When a take starts or stops in the record screen, the recording timer does not follow it. Its ticks should drive the preview and the on-screen progress. The count should pause when a take ends and carry on from there on the next take, so segmented recording shows the right elapsed time.

At the moment, RecordState's record start path calls AVCodec start capture, sets the progress bar to recording, starts camera capture, and then calls notifyLockHeld on stateManager.audioCapture. The stop path calls reportLockNotHeld on it after stopping AVCodec capture. Those calls are about the audio lock, not about timing. Nothing there starts or stops the recorder's timer, so the timer's ticks to the preview and the screen are not tied to the take. In RecordManager I am adding startRecord, which gets the timer and starts it, and stopRecord, which stops the timer if one exists and leaves its count as it is. I call these through stateManager.recorder in place of the two audioCapture calls.

I am dropping the audioCapture lock calls here, so I still need to check whether something else now takes care of the audio lock, or whether it is no longer needed. I also need to confirm that stateManager exposes recorder as that RecordManager type. The null check in stopRecord covers a stop that arrives before any start. A test should pin down three things: the count resumes across takes rather than resetting, stop with no timer does not throw, and ticks only arrive between start and stop.